The tracing interceptor records the raw request body and the user's token in span attributes, so passwords and tokens end up in the telemetry backend. Traces should keep their debugging value while leaving out the password value and the token itself.

Right now OpenTelemetryInterceptor1 copies requestBodyPair.second verbatim into "request.body". For the logout path it also puts user.token under "code" in the "extra" JSON next to company, userId and userName. That is how credentials reach the trace store. Dropping the body attribute entirely would cost too much debugging context. So I mask only the value after a JSON "password" key with a regex: it keeps the key and opening quote and swaps everything up to the next quote for ***. It allows whitespace around the colon. A value with an escaped quote would be cut at the first quote, and form-encoded bodies are not matched, so those cases probably still need a look.

For the token, the only thing worth keeping is whether one existed, so "code" becomes !TextUtils.isEmpty(user.token). Tests should check that a JSON body with a password is logged with *** and other fields unchanged, and that "code" serializes as true or false.